The data binding implementation classes in the components module refer to view ids through `R$id`, the nested-class binary name, rather than the source form. That form is unusual in Java source and makes these classes inconsistent with normal Android code. They should refer to ids the standard way so the module reads and builds like ordinary source.

Today CompOrderStatusCardBindingImpl imports `com.renvovia.components.R$id` and registers `R$id.tv_details` at slot 6 in sViewsWithIds. The same pattern appears across the sibling binding classes: CompPaymentMethodBarBindingImpl, CompNoticeBarBindingImpl and LokiPaymentTicket2BindingImpl. `R$id` is the binary name of the nested `id` class. In source, the normal reference is `R.id`, reached through an import of `R` itself. Using the binary name is unclear and fragile, so I'll import `com.renvovia.components.R` and write `R.id.tv_details`.

I could import the nested class as `R.id` and keep bare `id.` references. Qualifying through `R` matches conventional Android code and avoids clashing with local names. The slot numbers must not change, because they index into the array that mapBindings returns and must match the casts in each constructor. Only the reference form should change. Other binding classes in the module probably still use `R$id` and need the same edit. A compile of the module, plus inflating each layout and checking that the id-only views resolve to non-null fields, would pin this down.